When a server's host and port are already recorded as connected, a repeat call keeps the original timestamp forever. Once 15 minutes pass, reconnecting to the same server never refreshes its record, so it stays expired. Repeat connections after the window should renew the record.

Right now addConnectServerInfo loops over sConnectedServerInfos and returns as soon as it finds an entry with the same serverIp and serverPort. It never touches that entry. Keeping the first timestamp is intended within the window, because a repeat call shouldn't restart the 15 minutes. But the same early return also applies after the window has lapsed, so an old record blocks the fresh one and the server looks stale permanently. I could remove the matching entry and fall through to the normal add path. Updating in place is simpler and keeps the list position. So in the match branch I compare now minus connectedTs against CURRENT_CONNECT_INTERVAL_IN_MS. When that is at least the interval, I set connectedTs to now and also take the new isoCode, since the record is effectively new.

The boundary is inclusive: exactly the interval counts as expired. Fields must be mutable; I should confirm connectedTs and isoCode aren't final. Tests should pin that a repeat call inside the window leaves both timestamp and isoCode unchanged, and that a call at or past the interval updates both.